Several local variables in the compressed area code have names that say the wrong thing. The buffer that getByteBuffer fills with deflated output is called decompressedByteBuffer. The header type field is read into something called version. The per-entry prefix widths are named as if they were lengths. In restore, the relative maximum corner and the target world coordinate are named as anchors. Similar misleading names appear in the area serializer and in the area target. I want these names to describe what the values actually hold, so the serialization and placement code reads correctly. Behaviour must not change.

The code works, but several names in it suggest the wrong meaning. In getByteBuffer, the new buffer gets the signature, the type 19, the size and the checksum. The Deflater then writes into it, and only the finished portion is copied into a right-sized buffer. Calling that buffer decompressedByteBuffer is backwards, because it holds deflated bytes. I'll name it deflatedByteBuffer.

On the read side, the second header int is masked to its low byte and compared with 19 (deflated) and 18 (stored as is). The error message already says "Unknown data type.", so version is the wrong word and dataType fits.

The index-parsing loop reads one byte after each index count. That byte is not a material length. It is the number of bytes each length prefix takes, which getLong then reads big-endian. Calling it materialLength invites someone to pass it straight to readBytes. So materialLength and dataLength become materialLengthBytes and dataLengthBytes, and the comment that names the variable has to follow. While I'm in that loop, the temporaries entryMaterial and entryData do nothing but get stored into the array. I can assign the expressions directly without changing evaluation order, and the exception from Material.valueOf still surfaces the same way.

In restore, maxAnchor is the maximum corner of relativeOriginalBox. It bounds the loops and builds the box handed to transformation.transform, so relativeMax describes it. anchorBlock is really the world coordinate the block goes to, anchor plus the transformed relative coordinate, so I'll call it targetCoordinate. Nothing else in the method changes.

The same pass covers the sibling classes. In AreaSerializer, the lambda parameter value in the box-narrowing helper is an axis, so otherAxis reads better against the captured axis. max_value also breaks the camelCase used everywhere else; it is the upper bound of a cell value, so maxCellValue. It is used in two places, the capacity calculation and bytesPerCell, and both must be renamed together. In AreaTarget, minAnchor holds worldAreaBox.extreme(anchorSide), which is the corner chosen by anchorSide and not necessarily the minimum one. The nearby comment already says this, so I'll use anchorCorner in both places it occurs. In changeAnchor, interLocation and extremeDirection become cornerLocation and anchorSide. The anchorSide parameter will shadow the field, but the assignment goes through this.anchorSide, so it stays correct. Parameter names don't affect callers in Java, so no call sites change.

I considered bigger cleanups, such as turning 18 and 19 into named constants or pulling the header offsets out. Those would change how the format is expressed. I'd rather keep this change as pure renaming so review stays trivial. Constants can come separately.

None of this should change behaviour, so tests should hold the existing behaviour in place rather than check anything new. A round trip is the useful one. Serialize an area, call getByteBuffer, and parse the result back. The check is that the header reads type 19, and that the materials, data strings and restored blocks match the source. The uncompressed type-18 path should still be accepted. An unknown type should still raise "Unknown data type.". Restoring under a rotation should place blocks at the same world coordinates as before, which confirms that the targetCoordinate and relativeMax renames left the arithmetic alone.